The profile screen has no place for choosing the app's display language, so users who want a different language cannot switch it from their profile. Add a language entry to the profile screen, alongside the existing items such as logout, so users can pick their preferred language from there.

FragmentProfileBinding is the data-binding class for the profile fragment layout. Its static sViewsWithIds map ties each view id to a slot index, with clLogout at 12. The public constructor passes 13 as the bindings array size to mapBindings, and the private constructor casts each slot to a typed field such as contentLayout, clSpeederBack and clLogout. Because of that, any new view with an id in the profile layout needs a matching slot here, or the fragment cannot reach it through the binding.

The language row is probably a LinearLayout in the layout XML, so I give it the next index, 13, and add a languageLayout field. The array size then goes up to 14, or reading bindings[13] would fall outside the array. Since this class tracks the layout file, the XML needs the languageLayout view, and the profile fragment needs a click handler that opens the language choice, which still needs a look. A test should check that the profile screen inflates, that binding.languageLayout is not null, and that tapping it brings up the language selection.